When the schedule screen's view is torn down and rebuilt while the fragment itself lives on, for example after navigating back to it, the list comes back empty even though the data loads. The rebuilt view should show the schedule rows again, with headers and layout working as before.

Right now, once rows arrive, the fragment calls initAdapter only when `adapter` is null. Otherwise it probably just refreshes the existing adapter. initAdapter is the only place that sets the adapter, a LinearLayoutManager and the StickyRecyclerHeadersDecoration on `recyclerView`. The fragment instance can outlive its view, so a fresh `recyclerView` can be inflated while the old ScheduleAdapter is still held. That new RecyclerView never gets an adapter, a layout manager or the header decoration, and refreshing the old adapter draws nothing.

The narrowest fix is to also run initAdapter when `recyclerView!!.adapter` is null. That builds a new adapter and attaches all three pieces together, so a duplicate decoration is avoided. I considered re-attaching the old adapter in onCreateView instead. But it is bound to the old context, and the decoration setup would be split across two places. The `!!` on recyclerView looks fine here because the else branch runs while the view exists, though I still need to check that. I also need to update the comment in initAdapter. A test should recreate the view with a surviving fragment and assert that the rows show with exactly one header decoration.